Null checks across the UI code go through P1.i_2.e and P1.i_2.d, whose names say nothing about what they do, so every layout, draw and composable lambda reads poorly. I want these checks to use the standard, recognisable Kotlin null-check calls everywhere, with behaviour unchanged.

In the layout case of PlacementBlock, the code calls P1.i_2.e on the layout scope with the label "$this$layout". In the loop it calls P1.i_2.d on each item with "get(...)" before casting it to u0.Y_2 and placing it at a running y offset. From how they are used, e looks like a parameter null check and d an expression-result null check. That is probably a match for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Before swapping, I still need to confirm in P1.i_2 that both throw the same kind of exception with the same message, or callers could see different behaviour.

I am using the standard Intrinsics calls rather than renaming the helper, because readers already know them. I keep every label string exactly as it is. The same swap covers the sibling lambdas and nodes such as SwitchModifierLambda, ContentLambda, RippleNode and PagerPage. After that, I need to check whether anything else in P1.i_2 is still used before I drop it. A test should pin that a null argument still throws a message naming the same parameter, and that children are still stacked vertically.